The chat screen's top-bar actions (the report/block menu) are passed around as a kotlin Function3 and invoked through invoke. The other composable content holders are moving to the project's K4.f_2 three-argument interface. HeaderActions should match them so it still fits where that interface is expected.

HeaderActions implements kotlin.jvm.functions.Function3. Its invoke(rowScope, composer, changed) calls HeaderActionsKt.ChatHeaderActions with peerId and the three MutableState fields (menuOpen, blockDialog, reportDialog), casts the composer to Composer, and returns Unit. Many sibling holders, such as VodDetailContent, LoadMoreContent, TtsButtonContent and ChapterListItem, are switching to K4.f_2, whose three-argument method is g. Callers probably now take K4.f_2, so HeaderActions has to follow. I could keep Function3 and add a bridge, but the siblings replace it outright, so I do the same: change the implemented interface and rename invoke to g, keeping the body as is.

The Function3 import then looks unused and can go, though I'll check first. Any caller that calls invoke on HeaderActions directly, or stores it as a Function3, still needs a look. A test should check that g renders ChatHeaderActions for the given peerId and states, and returns Unit.